When the test backend starts for a new Application, the app's SignalR hub connection still carries the notice handlers registered by home screens from earlier tests. Each test should get a fresh connection, as on a real app start, so that notices from one test do not leak into the next.

StandInBackend starts its drain thread once per Application and records the app in startedFor. Then it makes a first request to api/ApkInfo/GetApkInfoList to warm the server. The hub connection, though, lives in a static field of SingleSignalr, so it outlives the Application. Homes built in earlier tests probably registered their notice handlers on that shared connection. A later test then inherits handlers that point at stale screens. A real new start of the app would build the connection afresh.

SingleSignalr probably offers no public reset, and the test code is the only place that needs one. So I clear the private static hubConnection field by reflection, inside the same branch that runs once per new Application, before the warm-up request. This assumes SingleSignalr rebuilds the connection when the field is null, which still needs a check. A test should confirm that a notice reaches only the current test's home.